VideoCompileBean still builds itself from the old app.core compile-task record, but the local compile-job record now lives in com.veltatix.draft.db as an entity with getters. The bean should be built from that new record, so the compile list keeps showing in-progress jobs with their title, cover, duration, size and project link.

Right now VideoCompileBean.create reads public fields straight off CompileTask: jobId, createdAt, coverUrl, title, duration, projectId and fileSize. Other classes in the user module are moving from app.core to the com.veltatix packages. The activity now reaches its draft DAO through com.veltatix.draft.db, for example. So this bean needs to accept JobInfoEntity. That entity exposes getters, and two of them have different names: getCreateAt for the creation time, and getProjectUuid for what the bean stores as projectId. I'm mapping by meaning, not by name. Renaming the bean's own setters would ripple into every screen that reads them.

Everything else stays the same. Status still starts at STATUS_COMPILING. Duration still goes into durationString, so duration stays null, as the existing comment says. Every caller that passes a CompileTask has to be switched over, and that still needs a look. A test should check that each getter ends up in the right bean field, especially projectUuid landing in projectId and createAt landing in createdAt.